The About screen no longer builds against the rest of the app. It still uses old package locations for analytics, menu models and scheduling, and it calls action-bar, RecyclerView and adapter methods through unclear short names that the current libraries do not provide. Please bring it in line with the reactive library and model packages the other screens now use. While doing so, fix two visible faults. The notice text is empty when the screen first opens and only appears after a language change. In right-to-left languages the row arrow is flipped upside down when it should be mirrored.

Right now this activity imports AnalyticsTracker from `analytics`, MenuAction from `models`, and scheduler wrappers from `background.WorkerSchedulers` and `mainthread.MainSchedulers`. Token replacement comes from `app.core.UrlTokens` and RTL locales from `ArrayIds.RTL_LOCALES`. The action bar setup calls `u(true)`, `v(true)` and `z(...)`. The list calls `j(...)` to add its divider. The layout manager overrides `P1()`, and the adapter overrides `F`/`G` and reads the holder position through `holder.j()`. What these short names mean is unclear, and the current library types do not have them. The home router and the multi-page tab fragment are moving to RxJava 3 (`io.reactivex.rxjava3`) and to `app.model` and `app.analytics`, so this screen has to follow or it will not compile.

I'll use the real API names for the same intent. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and getDrawable and addItemDecoration on the list. The layout manager override becomes supportsPredictiveItemAnimations, still returning false. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow, and the click handler looks up the row through getBindingAdapterPosition. For the type-5 link I could keep project-level scheduler wrappers, but the tab fragment already calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Using those here keeps a single pattern. The subscription still goes into the activity's subscriptions, errors are only logged, and the link opens on the main thread.

The model move changes the accessors. I'm writing against `getTitle()` instead of `getLabel()`, and for type 6 against `getHandler().handle(activity)` instead of `getCallback().invoke(...)`. I still need to check that the `app.model.MenuAction` type really exposes those and keeps `getType()` and `getValue()`. The same goes for the renamed `LanguageProvider.getLanguage()`, `AppUtils.authenticate`, `analyticsTracker.logScreen`, the token replacer that returns something subscribable, and the RTL locale list. The resource holder also needs `about_title`, `version_format` and `build_format` so the title and version lines resolve, and that is covered by the resource class gaining those entries.

There are two behaviour faults as well. `bindNoticeText` is documented as called only from onLanguageChanged, so on a fresh open the notice view stays empty until the language changes. I'll call it at the end of setupViews and update its comment to say both callers run on the UI thread. The RTL branch uses `setRotationX(180)`, which turns the icon upside down. Mirroring a directional arrow for right-to-left needs rotation around the vertical axis, so it should be `setRotationY(180)`. The click logic itself stays as it is. It still switches on type, ignores unknown types, and captures the holder so the row is resolved at click time. One thing to check is what itemAt does if a holder mid-removal reports no adapter position when it is clicked.

Outside this file, the home router is taking on `AccessGate`, `NetworkChecker` and `Lockable` fields and the new listener packages. That is the same set this activity uses in onResume for the ad and auth step, so the two should stay consistent. Other callers of the old `models`/`analytics` packages and the scheduler wrappers probably need the same treatment, and that needs a look.

Tests should pin down several things. After creation the notice text is already set and it updates on a language change. Under an RTL locale the row icon has Y rotation of 180 and X rotation of 0. A type-6 click invokes the handler with the activity. A type-5 click opens the resolved link, and an error in token resolution opens nothing. Attaching a holder sets a click listener and detaching clears it. An exception from `logScreen` is caught so resuming still completes.